The auto backup help screen misbehaves in three ways. Opening it can fire the auto backup change handler just from restoring the saved switch state. Returning from the Samsung account sign-in page after the fragment has detached can crash because no activity is left. After a successful backup setting change, the "came back from sign-in" state lingers and can affect later toggles. The switch should react only to real user or sign-in driven changes, and the screen should not crash.

Right now `mAutoBackupItem.setSwitchCheckedChangeListener(mCheckedChangeListener)` runs before `setAutoBackupItem()`, and the comment says so outright. When `setAutoBackupItem` applies the stored state, it probably goes through the listener and kicks off the change flow as if the user had toggled it. I'll set the stored state first and attach the listener afterwards, and update the comment to match. Suppressing the listener with a guard flag would also work, but reordering is simpler and removes the ambiguity. The flow that restores the switch when sign-in is cancelled still calls `setChecked` after the listener exists, so that path still runs as intended.

In `onActivityResult`, the RESULT_OK branch calls `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` returns null and this throws. I'll store the activity in a local and `break` out of the case when it's null. `backFromSASigninPage` is still set beforehand. Separately, once the switch is updated to `isAutoBackupChecked` on success, I'll reset `backFromSASigninPage` to false so the flag can't leak into a later toggle.

Tests should cover three things: opening the fragment sends no change request, a null activity in `onActivityResult` doesn't crash, and the flag is cleared after a successful change.